The product list in TakeProductFragment builds its Glide image options through the unclear helper g_2 and single-letter calls like o0(), i(v4.j_2.e), l() and Y(). Nobody can tell what crop, caching or fallback images apply. The options should read in Glide's public API with the same behaviour, so the row image setup can be maintained.

In convert, each TakeProduct row loads getProductImage() into ivIcon. The options start from g_2.o0(), then chain i(v4.j_2.e), l(...) and Y(...), with ic_default_combo_course passed twice. The other list fragments in the app use the same shape. There, p0() sits where a circle crop belongs, t0() where a fit-center belongs, and o0() where a center crop belongs. So I read o0() as RequestOptions.centerCropTransform(), i(j_2.e) as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), l as error and Y as placeholder. Both of the last two get ic_default_combo_course, so swapping them would change nothing visible, but I keep the order.

I write the Glide calls in place rather than add a shared helper. The sibling adapters do not all use the same defaults and transforms, so a helper would just hide the same knobs again. The k5.g_2 import goes. I add RequestOptions and DiskCacheStrategy imports, and v4.j_2 was already fully qualified, so there is nothing more to import. A test should check that a missing or failing URL shows ic_default_combo_course and that the image is center-cropped.